The store updater no longer matches the loyalty service contract it implements. The contract now probably asks each service for an identifying name and an initialization step, and returns a typed loyalty status instead of a generic model. The restaurant API also returns typed store records. The updater needs to fit both so the app builds and stores still refresh.

Today StoreDataUpdater implements drabelio.service.LoyaltyService with only getLoyaltyInfo, which returns AbstractModel. On DataSource.CachedData it returns null without touching the network. Otherwise it loads stores from RestaurantApi.getRestaurants() into a raw List, saves them through StoreRepository.saveStores, and then broadcasts AppEvent.MetaDataUpdated. The interface has probably grown a service-name accessor and an initialize method, and narrowed the return type to LoyaltyStatus2. RestaurantApi now appears to hand back a StoreJson array, so the raw List no longer fits.

I keep the fetch-and-save flow as it is and only bring the signatures into line. The name is "olo" because the stores come from the ordering API. This updater has nothing to set up, so initialize throws NotImplementedException rather than quietly doing nothing. The return stays null on both paths. The cached early return and the broadcast after saving stay the same. I still need to check that saveStores takes the array and that callers of initialize handle the exception. Tests should check that cached data returns null without calling the network, that a fresh load saves the stores and then broadcasts, that the name is "olo", and that initialize throws.